The verify-password request message types its three image-verification fields (imgSid, imgCode, imgEncryptKey) as Wechat$String_t and merges them through a builder from the old top-level `builders` package. Its own request builder also comes from there. The rest of the protocol layer is moving to the `wechat.proto.builders` package and to the SKBuiltinString wrapper type for these string fields, so this message no longer matches its siblings. For example, the verify-password response types its imgSid and imgEncryptKey the same outdated way. The request should use the same string wrapper and builder package as the rest of the protocol code, so that request and response line up and the old package can be retired.

Right now the request class keeps imgSid_, imgCode_ and imgEncryptKey_ as Wechat$String_t. The public getters return that type and fall back to Wechat$String_t.getDefaultInstance() when the field is null. The private setters and merge methods take it too. Each merge method checks whether the current value is null or the default instance. If it is, the merge stores the incoming value. Otherwise it builds a merged copy through Wechat$String_t.newBuilder(...) and mergeFrom, cast to StringTBuilder, then buildPartial. Both StringTBuilder and VerifyPwdRequestBuilder are imported from the bare `builders` package, while BaseRequestBuilder and BufferTBuilder already come from `wechat.proto.builders`.

That split is the real problem. The protocol builders are consolidating under `wechat.proto.builders`, and the string wrapper used for these session and image fields is becoming Wechat$SKBuiltinString with SKBuiltinStringBuilder. The response side (Wechat$VerifyPwdResponse) is getting the same treatment for its imgSid and imgEncryptKey. If the request stays on String_t, a caller that takes the imgSid from a response and feeds it back into a request would need a conversion for no good reason.

I'll retype the three fields, their getters, setters and merge methods to Wechat$SKBuiltinString. The merge path will go through SKBuiltinStringBuilder, and both imports will point at `wechat.proto.builders`. I considered keeping String_t and only fixing the import paths. I rejected it because the response is being moved to SKBuiltinString at the same time, and mixing the two would break symmetry between request and response. Another option is a thin adapter between the two string types. That adds conversion code where a direct type change is simpler and matches how the other messages are being handled.

The merge logic itself should not change. It still skips the builder when the current value is null or the default, and it still sets bit 0x00000010 for imgSid, 0x00000020 for imgCode and 0x00000040 for imgEncryptKey. Only the types in the signatures, casts and default-instance calls move. The setters keep the value.getClass() null guard. kSid_ and wTLoginReqBuff_ remain Wechat$Buffer_t with BufferTBuilder, and pwd1_ and pwd2_ remain plain Java strings.

Beyond this file, anything that calls getImgSid, getImgCode or getImgEncryptKey, or builds this request with String_t values, needs a look. VerifyPwdRequestBuilder probably exposes setters typed on the old wrapper and has to follow. The parsing and schema wiring in this class also needs checking, since it probably still names Wechat$String_t as the message class for these fields. If the type there doesn't match the field declarations, failures would show up at parse time. I'd check that the serialized layout of SKBuiltinString matches what String_t carried for these field numbers, so the bytes on the wire don't change.

A test should build a request with all three image fields set, serialize it, parse it back and compare the getters. It should confirm that unset fields return SKBuiltinString's default instance, not null. A second case should merge a non-default imgSid into an existing one and check the merged result and the presence bit. A round trip that copies the imgSid from a parsed verify-password response into a new request would pin down the request/response symmetry this work is for.